The cache store in the starter service still uses the older key-value store class, while the settings store already uses the newer keyvaluestore3. Both stores should be on the same implementation so that caching behaves consistently with settings and the older store can eventually be dropped.

Right now the starter service declares _settingsstore as keyvaluestore3 but _cachestore as the older keyvaluestore, and the process-globals initialisation creates each with its own class. Two store implementations side by side mean two APIs and two sets of behaviour to keep in mind. The simplest fix is to change both the field type and the constructor call for _cachestore to keyvaluestore3. I don't want to wrap or adapt the old class, because the settings store already shows that keyvaluestore3 works in this service.

Every caller of _cachestore elsewhere still needs a look. Any method they call on the old store has to exist on keyvaluestore3 with the same signature, and it probably has to be initialised the same way. Data the old store already wrote may not be readable by the new one, so an existing cache might need to be rebuilt. A test should check that values written to the cache read back correctly after a restart.